The custom list request parser does not build, because it calls org.json getters that throw the checked JSONException, and neither its parse callback nor the video item constructor declares it. Parsing errors should reach the request's error handling instead of failing compilation or being silently swallowed.

In CustomListRequest, onJsonParsed reads the videos array with json.getJSONArray(KEY_VIDEOS). The VideoItem constructor reads its fields with getString and getBoolean. All of these throw the checked JSONException from org.json. Neither method declares it, so the class cannot build. I could wrap each call in try/catch, or switch to the opt* getters. That would hide malformed payloads, though, and leave items half-filled. My fix is to import JSONException and add it to the throws clause of both methods. The base class's onJsonParsed probably already permits this throw, which would let a parse failure surface as a request exception. I still need to confirm that the superclass declares it.

Callers that build a VideoItem directly must handle or propagate the exception. onJsonParsed appends to the existing list, so a failure partway through leaves the earlier items in place. A test should feed JSON with the videos key missing, or with an item lacking its title, and check that the request reports an error rather than crashing.